The body-part damage code compiles with a pile of IDE and compiler warnings that hide real problems: redundant casts, local variables that are assigned but never read, method calls whose results are thrown away, and a second lookup of max health where the handler already holds that value. I want these cleaned up so the warnings list is useful again and the code is easier to follow. Behaviour must not change: armor reduction, adrenaline chance, splint re-break rolls, the HUD and item durability handling should all work exactly as they do now.

Several of the warnings come from code whose result is never used. In applyArmor, `armor` is an int, but `armor/5f` and `armor-dmg/(...)` are already floats under Java's promotion rules, so the explicit `(float)` casts do nothing and `Math.max` picks the same float overload. In the sprint tick block and in the landing handler, `partMax(p, maxHp)` is called and its value dropped or stored in `pMax` and never read. In the landing handler, `hp2`, `pr2` and `maxHp` are also never read. In the HUD render, `getLimbBleedDmg(id)` is called and its return value discarded. The adrenaline block computes `maxHpVal` from `player.m_21233_()`, but the handler already has `maxHpFloat` for the same quantity.

The dropped calls need checking before I delete them. `PROSTHETIC_MAP.getOrDefault` has no side effects. But `partMax`, `getHp` and `getLimbBleedDmg` are project helpers, and I still need to look at their bodies. If any of them inserts a default entry into a map, or caches something on first access, removing the call could change when that state appears. My expectation is that they are plain reads, `partMax` especially, since its name suggests it only computes a share of max health. If one of them does create state, I keep that call and drop only the unused variable. In the sprint block, `maxHp` may still be used further down, so I only remove the discarded call there. In the landing handler, `maxHp` seems to exist only to feed `pMax`, so it can go, but I should confirm nothing later in that branch reads it.

For the adrenaline block, I reuse `maxHpFloat` instead of keeping a parallel local. Calling `m_21233_()` again would be simplest, but having two names for one value invites them to drift apart. The point to verify is that `maxHpFloat` is declared earlier in the same method, comes from `player.m_21233_()`, and is not reassigned before this block. If something in between changed the player's max-health attribute, the two could differ. I doubt that happens within a single damage event, but I will check.

The durability code casts `player` to `ServerPlayer` after an instanceof test. I switch it to an instanceof pattern binding, which gives the same result: the server player on the server and null otherwise. I do not touch the `Math.min(20,prot)/25f` line in the same function because nothing about it is flagged.

Behaviour should be identical, so tests should fix outputs rather than structure. For applyArmor, a few armor, toughness and damage combinations should return the same reduced values as before, including the case where `armor/5f` wins the max and the case where the toughness term wins. The adrenaline chance at the 15% damage threshold and at 40% loss should be unchanged. The splint re-break rolls in both places should still mark parts broken at their existing probabilities, 0.04 for sprinting and 0.28 for landing. On the client, the HUD should still render bleed indicators. Damaging an underlayer item should still break it and play the sound for a server player, and pass null when the player is not a `ServerPlayer`.